Three test classes (BrowseTest, HomeTest, MyPackagesTest) each carry their own copy of the same lookup that finds the view in an activity showing a given text. The copies should be consolidated into one shared place on the test base class. That way fixes and behaviour stay consistent, and new server tests can reuse the lookup.

Today BrowseTest has a private static helper that takes an activity and a text. It collects matching views from the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then returns the first match or null. HomeTest and MyPackagesTest repeat the same body inline, against their `main` field. All three already extend ServerTest, so that base class is the natural home. I'll make it a protected static method taking the Activity explicitly, matching BrowseTest's signature, so any activity works. The tests can't instead inherit a `main` field they don't all have.

HomeTest and MyPackagesTest keep their short one-argument shown(String) wrappers that delegate to the shared version, so their call sites don't change. BrowseTest just drops its private copy. Each of the three stops importing ArrayList, and ServerTest gains that import. The copies' doc comments disagree: two say "visible view", but the code checks nothing about visibility. The shared comment says only "the view showing the text". Behaviour is unchanged, so the existing tests passing is the check.